The subscription outcome enum in com.galvonor.utils is now called SubscriptionStatus instead of SubscriptionResult, and the app's switch-mapping helpers still point at the old name, so they no longer match the library. ListingActionStateMapping has to refer to SubscriptionStatus in its import, its documentation and the table it builds. The four outcomes (DISMISSED, SUBSCRIBED, NOT_SUBSCRIBED, PLAY_STORE_UNAVAILABLE) must keep their case numbers 1 to 4, so listing screens go on reacting to each subscription outcome as they do today.

ListingActionStateMapping holds three static ordinal tables. The third, $EnumSwitchMapping$2, is sized from SubscriptionResult.values().length. It maps DISMISSED, SUBSCRIBED, NOT_SUBSCRIBED and PLAY_STORE_UNAVAILABLE to 1, 2, 3 and 4, and each assignment sits in its own try/catch for NoSuchFieldError. The class Javadoc and the field comment also name SubscriptionResult. The enum now goes by SubscriptionStatus in com.galvonor.utils, so this code refers to a type that is no longer there under the old name.

I could add a Kotlin-style alias, which is how some Kotlin callers handle it: they import SubscriptionStatus as SubscriptionResult. Java has no import aliasing, though, so in this file the direct fix is to use SubscriptionStatus everywhere: the import, the values() sizing, the four ordinal lookups and both doc comments. The constant names stay the same, so the case numbers 1–4 and the comment about unmapped constants defaulting to 0 still hold. The catch blocks remain as they were. They only matter if one of those constants goes missing, and that doesn't happen here.

The other helpers need the same edit: FavoritesWhenMappings, RecentlyAddedEnumMappings, AiAssistantStateEnumMap and ReadPdfEnumMappings. The Kotlin files that import SubscriptionResult, whether from the old galvonor package, billing or subscription, should move to the aliased SubscriptionStatus import. Those imports currently come from three different packages, and pointing them all at one type is probably the point of the rename. I'll still check the callers whose switches read $EnumSwitchMapping$2 and make sure they pass a SubscriptionStatus. A test should check that each of the four constants' ordinals maps to 1 through 4 in the table, and that the array length equals SubscriptionStatus.values().length.